BaseWebViewActivity hardcodes 105 as the request code for web file choosing. It has to stay in step with the bridge library's web chrome client. If either side changes, file picker results from H5 pages may stop being delivered. The code should come from one shared place.

Right now BaseWebViewActivity declares REQUEST_FILE_5 as a literal 105, commented as handling file selection. The bridge's DWebChromeClient starts the file chooser with its own request code, REQUEST_FILE_CHOOSER. The activity probably matches that code in onActivityResult to hand the picked file back to the page. Two copies of one magic number can drift apart without warning. I'll point the activity's constant at DWebChromeClient.REQUEST_FILE_CHOOSER and add the import. I keep the private name REQUEST_FILE_5 so that any existing uses inside the activity don't change. This fits the wider cleanup, where other literals are being replaced with named constants such as the Build version code, WeChat error code, SpConstant and RouterUtil ones.

I still need to check two things: that REQUEST_FILE_CHOOSER is public and static in the bridge module, and that its value doesn't clash with other request codes this activity handles. A quick test would pick a file from an H5 input and confirm the result reaches the page.